The login handler in LoginActivity reuses the `password` variable for two purposes. First it holds the hashed password. Later it holds the JSON request body. A copy variable is kept only to get around this. The code is confusing and easy to break: any later use of `password` would silently pick up the JSON. Please make each value live in its own clearly named variable, with no change to what gets stored or sent.

The login handler currently works like this. It digests the trimmed password into `password` and copies it into `password2`. It stores `password` under "logined_pwd" and puts `password2` under "pwd" in `bodyDataMap`. Then it overwrites `password` with `JsonUtils.toJson(bodyDataMap)`, and a comment warns that the variable now holds the body. That JSON is encrypted as UTF-8 bytes under "data". The copy exists only because the variable is reassigned partway through. I want `password` to keep meaning the digest for its whole lifetime. The JSON should go into its own local, `bodyJson`, and that is what gets encrypted. With that, `password2` and the warning comment can go.

The order of operations stays the same. The config writes happen first, before the map is built. The map insertion order and the `buildRequestHead(bodyDataMap)` call are untouched, so the request should be byte-for-byte identical. The change is confined to this block, so nothing else needs updating. A test should pin down two things: "logined_pwd" and the "pwd" field both hold the digest, and the encrypted "data" payload decrypts to the same JSON as before.